The translating response wrapper only translates tags in output written through the servlet output stream. Anything a servlet or JSP writes through the response's writer goes straight to the client untranslated, so pages that use character output show raw tags. Both ways of writing the response body should pass through the tag translation, using the response's character encoding.

Right now TranslatingServletResponseWrapper overrides only getOutputStream, which wraps compositeFilteredOutputStream in a DelegatingServletOutputStream. getWriter is inherited from HttpServletResponseWrapper, so it probably returns the underlying response's writer and skips the filter entirely. Character-based output, which is likely how JSPs write, then reaches the client untouched. I'll override getWriter to return a PrintWriter over an OutputStreamWriter on compositeFilteredOutputStream, encoding characters with getCharacterEncoding(). I'll create it lazily and cache it in a field, so repeated calls return the same writer and its buffered text isn't split across several encoder buffers.

Because OutputStreamWriter buffers, text could stay in the writer when the container flushes the response. So I'll also override flushBuffer to flush the writer, if one exists, before calling super.flushBuffer(). I still need to check where the filter closes or flushes compositeFilteredOutputStream. If it does that without flushing the writer first, the tail of the output may be lost. A test should write tagged content through getWriter, flush, and assert the translated text appears in the wrapped response. It should also confirm that non-ASCII text survives in the declared encoding and that getWriter returns the same instance on each call.